Several composables (ShimmerPlaceholder, GradientBackground, and others across the code) now take their modifier argument in a wrapped value form. The recomposition lambdas still pass raw modifiers, so they no longer match those signatures. Every re-invocation site needs to pass the modifier in the wrapped form the callees now expect.

Right now ModifierLambda dispatches on a case index. Case 1 forwards the captured modifier to ContextPageContentKt.ShimmerPlaceholder, and case 3 forwards it to PlaylistComposables.GradientBackground. Both pass the modifier as-is, along with composer and RecomposeScopeImplKt.updateChangedFlags(1). These callees probably now declare the wrapped modifier type as their parameter, so the raw pass no longer fits. The fix is to wrap at the call site with ModifierValue.of(modifier). I only touch the modifier argument. The changed-flag value of 1, the composer, and the returned unit all stay the same.

Cases 2 and 4 pass a different `changed` argument, and I still need to check whether their targets take a modifier too. The same adjustment applies in other places:
- SurfaceContentLambda's DrawSeparator call, where the flags stay fixed at 3073
- ArgsInvoker's AnimatedMeshBackground call, where only the second argument, holder, is wrapped and owner stays raw
- the quality-picker call in ComposeBlockLambda

A test should recompose each of these composables after invalidation and check that the modifier's effect still applies.